EmojiListBinding, the data binding for the titled horizontal emoji list, sits on the wrong base binding. It needs a base built on a ChildHorizontalRecyclerView with title and subtitle text views and the colour theme as its only variable. The theme's text colours must keep binding onto the title and subtitle. The recycler stays unbound.

Right now EmojiListBinding extends HorizontalListBinding9 and keeps the theme in that parent's viewModel field. setViewModel stores the theme there and sets bit 0x1. executeBindings reads the field and, under the 0x3 mask, applies the theme's text colours to the title and subtitle; with a null theme both colours stay 0. I'm moving the class onto CellAnimatedEmojisBlockBinding. Its theme field is the @Bindable mViewModel, and it exposes itemsList, titleText and subtitleText. So both the setter and the local read in executeBindings have to use mViewModel. I can't keep a field in the subclass that shadows it, because getViewModel on the base would then return null.

The dirty-bit handling stays as it is. I'll check that the constructor passes the recycler, title and subtitle in the new base's order. titleText and subtitleText share a type, so swapping them still compiles but binds the wrong views. A test should set a theme and confirm that getViewModel returns it and that the title and subtitle views get its text colours. It should also confirm that a null theme leaves both colours at 0.